The GPRS server-job tests drive the screens in ways a user never could. The history tab's date range is set by calling the calendar widget directly, and buttons and list rows are "clicked" with performClick even when they might be hidden, disabled or off screen. The history page is never brought into view in the pager. So a broken layout or an unreachable control would still pass. I want these tests to act as a finger does: bring the page on screen, tap the days on the calendar, tap only controls that can really be tapped, and leave a screenshot of the result.

Today historicPage builds DeviceGprsActivity, picks the single HistoricGprsFragment out of the fragment manager and waits for the probes to load. It never moves view_pager_gprs, so the history fragment may exist without being the visible page. The tests then call performClick on update, report, iv_time, iv_ok and on RecyclerView rows. The calendar test builds calendar objects from the widget library and calls setSelectCalendarRange on it. None of this checks that the view is shown, enabled or on screen, so the tests prove the wiring, not that a user can reach it.

Host.tap already asserts that a view is shown, enabled and on screen before clicking. It is also going to idle the main looper after the click. So every performClick here except the one on btnSelectProbes becomes Host.tap, including the one inside the RecyclerView.tap helper, which keeps its scroll-and-wait before the tap. For the pager I call setCurrentItem(1, false) so it jumps straight to the history page rather than animating. Otherwise the on-screen check could catch it mid-scroll. The sibling tests move their pagers the same way.

The calendar is the larger change. Instead of setting a range programmatically, I tap the two days one after the other with a shared Host.tapDay, passing the calendarView and a LocalDate built from year(), month() and day() of each date. That helper works out the cell in a six-week month grid starting on the Sunday on or before the 1st. For a day off that grid, it first swipes to the neighbouring month. This matters because at(3, …) and at(1, …) are probably days before now, and near the start of a month they fall in the previous month. The default "shown" month is the current one, so the swipe path has to work. The order matters too: the earlier day goes first as the range start, then the later one. The existing assertion on tv_day, "start-end" by day of month, stays as the check that the taps produced the same range the old call did. Since the test no longer touches the widget's classes, the library import goes, while the year/month/day imports stay for building each LocalDate and for the tv_day check. The LocalDate import comes in.

Real taps and the on-screen check need views to have actual sizes. A screenshot needs real drawing. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other screen test classes do. The grid cell sizes in tapDay come from the grid's width and height, which are probably zero or meaningless without real layout.

At the end of the calendar test I print the path from Host.screenshot(page.get(), "gprs-historic"). This leaves a picture of the history screen after the update, for a human to check the layout. It asserts nothing.

What the tests must still pin down is unchanged in intent. Picking probes 13 and 14 through the selection screen changes the aliases. The day range plus the 08:00–17:00 picker window bounds the history to exactly at(3, 8, 0) and at(1, 17, 0). The report button starts SelectGprsPrintOptionActivity with the loaded aliases. The difference is that each step now fails if its control isn't really reachable on the visible page.